Several composable bodies in the screen code, including the lazy-list item lambdas, the row content and the title-action body, downcast the incoming Composer to the concrete runtime implementation class before asking whether a parameter changed or whether the body should run. That downcast ties the code to an internal implementation type. It fails with a ClassCastException whenever a different Composer is supplied. The code should work against the public Composer type only, with no dependence on the implementation class. The flag handling and skip behaviour should stay exactly as they are today.

Each case in ScreenLambda's invoke that compares a parameter handles the composer the same way. It takes the Composer passed as p3, casts it to ComposerImpl, and then calls changed(index), changed(alphaModifier) or changed(modifier) to fill in the 0x30 bits of flags when the caller left them unset. It then casts to ComposerImpl again and stores the result as composerImpl. It uses that value for shouldExecute, startReplaceGroup and the rest of the body. The skip rule stays the same: the body is skipped only when flags masked with 0x91 equals 144. In the branches that open a replace group, the key picked from accountId does not change either.

The problem is the cast itself. It buys nothing, because everything the bodies call on composerImpl is something I expect the Composer interface already offers. Yet the cast makes this code depend on an implementation class of the runtime and throws on any other Composer. The same pattern shows up in MapComposeUtils.observeMapLifecycle, InfoDialogs.titleBar, StickyHeaderContent, PromptContent, ItemLambda, ShowControllerPanel and SuffixListMenu. I will fix it consistently across those too, so nothing imports ComposerImpl anymore.

I could remove the composerImpl locals and call everything on composer directly. That is cleaner, but it means touching every line of every body. I would rather keep the change small. Each cast becomes a cast to Composer, and each local keeps its name with Composer as its type. The cast is now a no-op on a value that is already a Composer, so behaviour only changes where a non-ComposerImpl composer used to throw. Renaming the locals can come later, and it would also mean updating comments that mention the old behaviour. For example, the comment in MapComposeUtils says the cast throws ClassCastException for any other Composer, and that comment will need a look.

The risk is compilation. shouldExecute, startReplaceGroup, changed, changedInstance and startRestartGroup all have to resolve on Composer. I believe they do, but I still need to check every call site, including the parts of these bodies I am not editing. This matters most for any call that might exist only on the implementation class. If any such call turns up, that body needs a different approach instead of a silent break. I also have to remove the ComposerImpl import from each file, or an unused import warning will remain.

Edge cases are few. The changed calls still receive the same arguments, so the 32/16 and 4/2 bits are computed exactly as before. The skipBit handling (flags and 1) and the alwaysTrue path in the modifier case are untouched. A null p3 still fails at the earlier p3 as Composer cast, as it does today.

For tests, I want to pin down the flag arithmetic and the skip decision through the public interface. One test drives a ScreenLambda case with a fake or recording Composer that is not the runtime's implementation and checks that it no longer throws. It should check that changed is consulted only when (flags and 0x30) is zero, and that shouldExecute receives the expected skip bit and shouldRun value. For example, flags 0x90 should give shouldRun false, while 0x91 or 0xA0 should give true. A normal composition run of these screens should also still render and skip exactly as it does now.